Tapping a red packet message in a one-to-one or group chat does nothing. Users should be able to tap an unopened packet they received and open it. Once it is claimed, the sender should get a tip message and the row should show as opened. Tapping any other packet, such as one you sent or one already opened, should show its details. Red packets sent to peers without a bound key also need to go out unencrypted, like ordinary chat messages.

The chat adapter has a slot for a red-packet click listener through setRedPacketClickListener, but neither ChatActivity nor GroupChatActivity fills it, so packet rows ignore taps. I'll put one shared method in BaseChatActivity, next to the existing article and vote listeners, and call it from both activities' setup. It reads the ChatMessage from the view tag and gets its RedPacketMessageBody. Only a received message ("recv_message") whose status is "canopen" opens ReceiveRedPacketDialog. Everything else goes to RedPackageDetailActivity, with the group's simple name in group mode. I return early when the tag isn't a ChatMessage, when the body is null, when isIgnoreClick says to skip, or when chatAdapter is null. When the packet is claimed, the callback builds a RedPacketTipsBody from the body's creator and walletid, the current user's name and the message's unique id. It sends the tip through RedPacketMessageManager and sets the message status to "aparted" so the row greys out.

The tip goes out through the same manager that builds outgoing packets. Right now the manager always calls setSecurity(msg, true). That should match normal chat messages instead: encrypt only when AKeyManager.isSecurity() is on and the peer has a bindingID. Tests should cover several cases. A received "canopen" packet opens the dialog. A sent or already-opened packet opens the details screen. Claiming a packet sends exactly one tip and marks the row "aparted". Encryption follows the security mode together with whether the peer has a binding.